The order chat screen never shows who you are talking to. Above the messages, users should see the other party's name, centred across the full width in the usual small grey subhead style. If no receiver is known, the screen should show nothing rather than break.

The screen also has to cope with an order state whose confirmed amount has not been set yet. Today that gap cannot be passed to the exchanger's order cards. Those cards should show zero instead of failing, so that a fresh or partial order still renders on both the plain and atomic exchanger paths.

`ChatListContent` picks one of four order cards from two things: whether the user is the exchanger, and whether `order.exchangerParams` is empty. Below the card it draws a lazy column whose content comes from a helper taking `uiState`, the fragment and `isExchangerState`. The exchanger cards, `ExchangerTxCard` and `AtomicExchangerTxCard`, get `currentState(uiState).confirmedAmount` directly. The client cards never take an amount. Nothing in this composable shows the chat partner's name.

The confirmed amount is probably becoming nullable in the order state, since nothing has been confirmed until the exchanger acts. The cards still want a concrete `BigDecimal`. I could make each card accept null and handle it inside. That would spread null checks through card code that does arithmetic and formatting on the amount. I prefer to default to `BigDecimal.ZERO` at the two exchanger call sites. The client branches need nothing, because they take no amount. The cost is that "not yet confirmed" and "confirmed as zero" look the same on the card. That seems acceptable for display, but I will keep it in mind if the cards ever need to tell the two apart.

For the name, I will hand the list-content builder a trailing composable that draws `subhead2_grey` with `currentState(uiState).receiver?.name ?: ""`. It uses `Modifier.fillMaxWidth()` and `TextAlign.Center`, so it sits centred like a title. Passing a slot keeps the text style decision here, next to the other screen-level layout. The builder only decides where the slot goes among the messages. I still need to check inside the builder that the slot is emitted once, probably as a leading item, and not repeated per message. A missing receiver or missing name gives an empty string, which renders as an empty line rather than crashing. Reading through `currentState` keeps it recomposing when the receiver loads later.

While I am here, the helpers that supply the cards' callbacks get names that say what they produce. `exchangerAction1`, `clientAction5` and `atomicClientAction12` tell a reader nothing. Each triple is the same shape: an order-event handler, a copy-text handler and a checker for whether the session is mine. The numbered suffixes stay so each call site still maps to its own helper, and the argument order into the cards is unchanged. The helper definitions live elsewhere and must be renamed in step, along with the list builder's new name and signature.

Other pieces move with this. The `TextAlign`, `fillMaxWidth`, `subhead2_grey` and `BigDecimal` imports are needed. The card files are also being touched: the client card changes its coin images, fee and address lines. Those changes do not alter how this composable calls the cards, apart from the amount default. The `AtomicExchangerTxCard` branch keeps its inline lambdas, and the `Log.e("rateUs", …)` lines stay as they are.

A test should pin down four things. First, with a null confirmed amount, both exchanger card paths render and show zero. Second, with a receiver name set, one centred instance of that name appears above the messages. Third, with a null receiver, the screen still renders. Fourth, the four-way branch choice on exchanger role and `exchangerParams` emptiness still picks the same card as before.